The tests for the TE3DM tariff expert check only that initial tariffs cover the right power types and get sign-ups, and that non-"maintain" actions publish something. They do not check what the prices mean. The tests should also confirm that rate signs are right (producers are paid, consumers pay) and that an improved consumption price reaches both consumption groups or neither. That would catch silent pricing regressions.

Right now the initial-tariff test collects the sent specs and compares their power types against the expected set. It also checks that a SIGNUP transaction references one of them, but it never looks at the rates. The improvement test asserts that an action other than "maintain" yields a non-empty list of new specs, and "maintain" an empty one. A sign flip in the rate values, or a new price sent to just one of the two consumption groups, would pass unnoticed. I want both properties pinned in the existing tests and not in new ones, since the fixtures already give me the specs.

For the sign check I loop over every rate of every initial spec and assert that `isProduction()` equals `rate.getValue() > 0`, passing the spec's string as the message. Battery storage both buys and sells, so neither sign is the correct one, and I skip it. Every non-production type is then expected to carry non-positive rates. For the improvement test I count the improved specs whose power type `isConsumption()` and require 0 or 2. That expresses "both groups or neither" and also covers "maintain", where the list is empty. It needs an import of `Rate`. I should still check that exactly two consumption groups are published, so that 2 is the right count.